The game-start code is hard to read. The start task casts its game view to ViewGroup before adding the loading view, which is probably redundant. The signature check uses a meaningless block label, and a local variable uses snake_case. Collaborating handlers have similar unhelpful local names. I want these cleaned up so the start flow reads clearly and is easier to maintain. Behavior, including the signature fallback and loading-view logic, must stay exactly as it is.

In StartGameTask, when there is no loading view and the path type is GAME_ID or SIGNATURE, the code creates a SUDOPLoadingView and adds it through an explicit ((ViewGroup) this.gameView) cast. I believe gameView is already declared as a type that exposes addView, so the cast adds noise. I still need to confirm the field's declared type. Once the cast goes, the android.view.ViewGroup import may be unused, but I have to check that nothing else in the file refers to ViewGroup before I drop it.

The SIGNATURE branch wraps its parsing in a labeled block called label48. Inside, it reads game_meta_str from the JSON in request.path and parses it into gameMeta. It then sets request.gameId and records whether that id is empty. If an exception occurs, it logs and breaks out of the block to the missing-gameId failure. The label name says nothing about its purpose, so I will rename it gameIdCheck. I am keeping the labeled-block structure, since restructuring the control flow risks changing which path reaches the failure report. I will also rename the local game_meta_str to gameMetaStr; the JSON key string itself must stay "game_meta_str". In the other handlers, the same kind of cleanup applies: graph becomes wrapper in GameHandleCreateHandler, and libSdkLoadGameParams becomes loadParams in JalreLinHandler.

These are pure renames plus one cast removal, so behavior must not move. A test should confirm three things. A valid signature still sets request.gameId and proceeds to runtime creation. Malformed JSON, or an empty gameId, still reaches the missing-gameId failure. The loading view is still attached only for GAME_ID and SIGNATURE paths, and only when none exists yet.